The interface that processors use to reach the native multiview library is called `DisparityInfoSink`. That name says "sink" when it also returns disparity ranges and drives view synthesis. The interface should be renamed for what it is, the native library. MultiviewSynthesizer2 and the processors should then name their dependency to match, and their comments should say "library" consistently.

Today `MultiviewSynthesizer2` keeps a `DisparityInfoSink` field and accepts one in its constructor. The processors name the same dependency `infoSink` or `lib`. The interface's own doc calls it "disparity and view synthesis operations", and it also returns disparity ranges. So "sink" describes only the `populateDisparityInfo` call, and the only implementation is already `NativeMultiviewLibImpl`. Renaming the interface to `NativeMultiviewLib` lines it up with that implementation. The other option, renaming the implementation to fit "sink", would keep the misleading name, so I am not taking it.

This is a pure type rename and no behaviour changes. Every site that uses the type has to move together: this class's field and its package-private constructor, `BitmapSizeValidator`'s constructor, `StereoDisparityProcessorImpl`'s field and constructor, `MonoDisparityProcessorImpl`, and the `implements` clause. The comments that say "sink" should become "library". Compiling is the main check. A quick test that the stereo path still calls `populateDisparityInfo` with false or true is probably enough.